The recognition and contact-editing code is full of bare magic numbers and redundant casts. Engine types are passed as 1 to 4, region flags as 1024 to 8192, and engine status codes as 0, 100, 232, 345 and so on. The adapter mode is a plain 1. The meaning of each value has to be guessed, and a wrong value is easy to miss in review. The code should use the existing named constants and drop needless casts, with no change in behaviour.

In the contact editor, the account adapter gets setMode(1), and the OCR result is read from OcrEngineHolder.instance(2). Only a comment elsewhere explains that 2 means Korean. There are also casts that do nothing. GalleryCoverFlowActivity.getFrontItem() is cast to Bizcard before clone(), and account is cast to String when it already is one. The same pattern repeats in the migration, recognition-view and recognizable-activity screens: region checks with raw bit values, engine-type ints, error codes in switch cases, the progress maximum of 100, and the dialog id 33554435.

I want to replace each literal with the named constant that already carries that value. For example, AccountAdapter.MODE_REMEMBER_ABLE replaces 1, OcrEngineHolder.TYPE_ENGINE_KOR replaces 2, BuildInfo.KOR replaces 2048, and IOcrEngine.ERR_NONE replaces 0. A cast comes out only where the expression's static type already matches. I keep the Bizcard cast on getResult() because that call probably returns a more general result type. Before I drop the getFrontItem() cast, I still need to check that it returns a Bizcard whose clone() yields a Bizcard. Switch cases need compile-time constants, so the IOcrEngine error codes have to be static final ints.

Every constant must equal the literal it replaces. If any mapping were wrong, region or engine selection could break silently. A small check should assert each constant's value against the old number, for example that TYPE_ENGINE_KOR is 2 and ERR_PARAM_INVALID_IMAGE is 232. Beyond that, the existing recognition flows should behave exactly as before.